After a shot is fired, the launcher still treats it as the loaded shot while it is flying through the wall world. Once a shot leaves, the launcher should hold nothing until the next shot moves up. Otherwise the in-flight shot can be launched or handled again.

Right now `launch` in s_2 reads `panel.currentShot`, returns if it is null, and otherwise turns that shot into a moving circle body in `gameScreen.wallWorld` with the aim's velocity. It never clears `panel.currentShot`. That means the shot that is already flying still counts as the loaded one. Anything that checks `currentShot` probably sees it as still sitting in the launcher, and a second fire would run `createCircleBody` again on the same element. The simplest fix is to set `panel.currentShot` to null inside `launch`, right after the null guard and before the body is made, since the shot is captured in the local `shot` first.

Clearing it here, in the one place that consumes the shot, keeps the existing null guard as the protection against double firing. A repeated launch then just returns. I still need to check that the code that moves the next shot up assigns `currentShot`, and that no caller reads `currentShot` after `launch` expecting the fired shot. I'll also update the doc comment to say the launcher is empty until the next shot arrives. A test should check that `currentShot` is null right after a launch, and that calling launch a second time does not create another body.